Several data-access helpers leak resources or hide errors. Raw SQL run through the session proxy leaves its prepared statements and result sets open on the session. The database self-check opens a connection and never closes it. The ID lookup on the generic DAO opens its own Hibernate session and never closes it. Exceptions thrown by session or query methods reach callers wrapped in reflection exceptions instead of as the original Hibernate errors. On a long-running POS server this slowly exhausts connections, and it makes failures hard to handle. Everything opened should be closed, and errors should surface unchanged.

The session proxy sends every call to the real session through method.invoke. For createSQLQuery it wraps the result in a QueryProxy. In the query proxy, list and executeUpdate prepare a statement through the session's batcher. list also fetches a result set with getResultSet, but neither path ever hands these back to the batcher. So after a proxied SQL query, the batcher still reports open resources. Both proxies also call method.invoke with no handling. When the target throws, the caller gets an InvocationTargetException, or through the proxy an UndeclaredThrowableException, instead of the HibernateException it expects. In SystemUpdateManager, testDatabase only checks that getConnection() is non-null and drops the connection. findByIndentiyId in GenericHibernateDaoImpl calls openSession() and returns without closing the session.

For the query proxy I want to declare ps and rs before the try block and release them in a finally. For list I use closeQueryStatement(ps, rs), and for executeUpdate I use closeStatement(ps), both guarded by ps != null. Going through the batcher rather than calling close() on the JDBC objects keeps the batcher's bookkeeping correct, and hasOpenResources is exactly what a test can check. The existing SQLException conversion stays in the catch, so the finally only adds cleanup.

In both proxies I want to catch InvocationTargetException around the forwarded invoke and rethrow getTargetException(). This is better than wrapping the exception in a new one, because callers already catch HibernateException. For createSQLQuery the real session still builds the query before it is wrapped, so an exception from the session surfaces the same way.

For testDatabase, closing the connection once I know it is non-null is enough, and the method still returns true or false as before. For findByIndentiyId I wrap the query in try/finally so s.close() runs on both the return-first-match path and the return-null path. While in GenericHibernateDaoImpl I also notice that findByDataArea filters on enterPriseId even though it takes a dataArea. It should filter on dataArea, still using equality. PageInfo and PageBar have their own tests alongside this work.

In the POS database test I want two checks. The first runs a parameterised SQL query through the proxy on a session I open myself. It asserts one row comes back and that the batcher reports no open resources. It then asserts that a bad HQL entity through createQuery, and a named parameter set on a SQL query that has none, both throw HibernateException directly. The second counts rows in INFORMATION_SCHEMA.SESSIONS before and after testDatabase and expects the count to be unchanged. It then turns on SessionFactory statistics, calls findByIndentiyId through a DAO typed on Object, and asserts that the session open and close counts match. Using statistics avoids depending on how the connection pool reports sessions.